The alert helpers do not go through the normal AlertDialog.Builder API. They set the message, the cancelable flag and the positive button through members with unclear names, so it is hard to check that the session-expired dialog really blocks dismissal and offers "Logout". The Firestore lookups for the activation and currency documents also do not say which collection they read, and each deployment needs to point them at its own. I want readable dialog code that behaves as it does now, and a Firestore collection that each deployment sets in its shipped configuration.

Both dialog helpers in Constants build an androidx AlertDialog. They put strDisplay into `dialogBuilder.a.g`, clear `dialogBuilder.a.l` when the text equals "Session expired.LOGOUT and LOGIN again", and register the button with `dialogBuilder.e(...)`. What those members mean is unclear from the names. From how they are used, they are probably the message, the cancelable flag and the positive button. I'll write them as setMessage, setCancelable(false) and setPositiveButton. The branching stays the same. The session-expired text still gets a non-cancelable "Logout" button backed by DialogClickHandler, with mode 0 in the first helper and 1 in the second. Any other text gets "OK", which dismisses the dialog in the first helper and calls exitApp in the second.

The mining classes and Withdraw_N reach Firestore through a chain of unclear calls, and no collection name shows up anywhere in the chain. A deployment needs to choose the collection that holds "lastactivation" and "currency", so I'll read it from a properties resource bundled with the app. A static helper, setting(name), loads that file and returns "" for a key it doesn't find. FIRESTORE_COLLECTION is a static final initialized from it. I'm choosing a resource over a hardcoded literal because the value differs between deployments and shouldn't sit in the source.

Edge cases. If the resource is missing, getResourceAsStream returns null and load throws. I catch that, print the stack trace and fall through to "". An empty collection name will probably make the Firestore collection() call fail, so I still need to check how the callers behave in that case. The helper also reloads the file on every call. That's fine, because only the one static field uses it.

Other work: ETH_Mining, BTC_Mining and Withdraw_N need their calls rewritten to getInstance().collection(...).document(...).get().addOnSuccessListener, with exists() and getString(). The notification builders' `a()` becomes build(). Tests should pin down three things. The session-expired dialog must be non-cancelable and show "Logout". Other messages must show "OK". setting() must return "" for a key that is missing and for a missing resource.